Printing a multi-dimensional array whose innermost element is a string type fails. A string inside [3] inside [2] should print as "string(4)[2][3]", just as a single-level string array already prints "string(4)[3]" and nested int64 arrays print "int64[2][3]".

In ArrayType's string rendering, the code appends the outer "[length]" and then walks inward through elementType. As long as type.isContainer() holds, it casts to ArrayType and appends that array's length. The comment assumes every nested container is an ArrayType. A string type evidently also reports isContainer(). So when a nested array bottoms out in a string, the walk tries to treat the string as an ArrayType, and that probably throws on the cast instead of stopping. The existing test expects "string(4)[3]", so the single-level case is probably handled before or apart from this walk.

My fix is to end the descent when the type is a string, adding !type.isString() to the loop condition. The string then becomes the element whose name is printed. I prefer this to an instanceof ArrayType test because the comment's rule still holds: any other container should be an ArrayType. I will update the comment to match. A test should pin down the nested string case, "string(4)[2][3]", next to the existing int64 and single-level string cases.